DeepDraw fails when it is installed in a folder whose path contains a space. It locates its data folder next to the directory its classes were loaded from, and in such a location the lookup misses, so no image is drawn. Users who unpack the tool under a path like "My Programs" or a home folder with a space get nothing usable. DeepDraw should work the same wherever it is installed. The folder it is launched from should not matter either. A test should run the real program from such a location so this cannot quietly break again.

The test helper `deepDraw` always launches `bin.DeepDraw` with the class path "classes", inheriting the test's working directory. Every existing test therefore runs from the project root, whose path has no space, so the failure never shows. At run time, `DeepDrawRun` builds its data folder from `getCodeSource().getLocation().getPath()`. That returns the URL's path component, which is still percent-encoded. A space arrives as "%20", the resulting `File` names a folder that does not exist, and RNAfold is handed a data path that is wrong.

The fix in the runtime code is to turn the location into a `URI` and build the `File` from that. The `File(URI)` constructor decodes the escapes properly. Decoding the string by hand with `URLDecoder` would be the obvious alternative, but it treats '+' as a space. It is also meant for form data, not paths, so a folder containing a plus sign would break. Going through `URI` handles any percent-encoded character, not only spaces.

The test must reproduce a real install under a spaced path. I create "with space" inside a temp directory and give it `classes`, `bin` and `data`. The classes cannot simply be symlinked. The class path entry is resolved to its real path, so the code source would point back at the unspaced project folder and the test would pass even with the bug. They have to be copied, which I do by walking the tree: the root maps to an empty relative path and becomes the target folder, and directories come before their contents. `data` only needs to resolve by name next to the classes, so a link is enough. `bin` probably holds what the automation runs, and linking it avoids copying binaries. Relative lookups must not hide the bug, so the process runs with the temp dir as its working directory, not the spaced folder. That means `deepDraw` needs parameters for the working directory and the class path. The existing callers keep their behaviour by passing `Path.of(".")` and "classes".

The new test should pin down a successful exit code of 0. The existing multi-hairpin test expects 255 because of its bad sequence, and the usage test expects 1. The new test should also check that `hp1.png` really contains drawn bars, by requiring a positive height in the first column with the existing `barHeights` helper. Checking only the exit code would miss a silently empty image.

Alongside this, the PNG writer's `ImageOutputStream` should be closed explicitly, since `dispose` does not close it and the test reads the file back. `Trace.setOutputStream` also gets tidied so that a file writer is closed and a stdout writer is only flushed when replaced. Its test then checks that System.out still accepts output afterwards.